The UI tests keep their own copies of the same small helpers. Reading a TextView's text by id is written out separately in AccountTest, DetailsTest and SearchTest, and MyKlackTest borrows AccountTest's copy. MyKlackTest also has its own recursive search for a view of a given class, and several tests repeat the open-the-time-list-and-pick-a-label sequence. These copies drift apart and tie unrelated tests to one another. Each of these operations should have one shared home, with every test calling it. Test behaviour must not change.

Today MyKlackTest reads label and banner text through AccountTest.text, which has one overload for a View and one for an Activity, the latter going through the window's decor view. It does this for the selected channel group, the renamed item title, the dialog message, and the fill/clear button label. That makes MyKlackTest depend on another test class just for a one-line TextView read. It also has a private find(View, Class) that walks the view tree depth-first and returns the first instance of the class, or null. It uses this to locate the ExpandableListView and the ListView inside the settings frames, and the result is cast at the call site.

The underlying problem is duplication. DetailsTest has its own private text(View, int). SearchTest has a banner helper that reads R.id.shortmessage. Ui already has text(Activity, int). I want one text helper in Ui, so I add the View overload beside the existing Activity one, with the same body as the AccountTest copy. AccountTest and DetailsTest then import Ui.text statically, and their copies go away. SearchTest calls Ui.text with R.id.shortmessage directly. In MyKlackTest I call Ui.text explicitly rather than through a static import, because it keeps the call sites readable next to other helpers like banner.

One difference needs checking. AccountTest's Activity overload searched the decor view, while Ui's uses Activity.findViewById. On Android, Activity.findViewById looks inside the window's decor view, so both should find the same views. Still, I should confirm the tests that pass an Activity, including the selected-group label on device.top() and lScreen, still resolve the same view. The dialog case already passes the decor view explicitly, so it hits the View overload unchanged.

For the class-based search I considered moving find into Ui. ViewUtil.findViewByClass in the app's ui.util package already exists, and given how it is used here it probably returns the typed view. Using it drops the casts and the private copy, so I import de.evlator.ui.util.ViewUtil and delete find. I should make sure findViewByClass also checks the root view itself and returns null on a miss, as the old helper did. Here both lists are descendants of their frames, so either behaviour works, but a mismatch would show as a NullPointerException later rather than a clear failure. The View and ViewGroup imports in MyKlackTest may become unused once find is gone, and I should verify that before removing them.

In the same pass I fold the time-picking sequence into Steps.pickTime, which clicks textDateTimeSelected, runs the device for 300, then taps the labelled item through Ui.tapItem. ScreensTest, CacheTest and openTomorrowDetails all call it. In ScreensTest the old sequence went straight from the click to the item without that wait, so it now gains the 300 run. CacheTest keeps its trailing run(2000).

No test asserts on the helpers themselves. What has to hold is that every existing assertion in MyKlackTest, AccountTest, DetailsTest, SearchTest, ScreensTest and CacheTest produces the same strings as before. In MyKlackTest that includes "Alle meine Sender" after a new process, "Familie" after the rename, the delete-confirmation message, and "Vorauswahl laden" with "Alle Sender" after clearing. It also includes the list-based checks that depend on aOwn and aMain being found. Running those suites unchanged is the check.